The Banner component is imported from several different packages across the GUI: header, banner and form. This makes it hard to find and maintain, and imports break whenever it moves. It should have one home that every view imports from consistently.

This file imports Banner from com.assaabloy.stg.aperio.pap.gui.util.component.header. Other views import the same class name from component.banner or component.form. The class is the same banner panel in all of these views, so the scattered package names are probably leftovers from earlier moves. I am consolidating it under component.panels, which suits a panel-style component, and pointing every import there. Here that means only the import line. The code that uses Banner stays the same, as long as its public API is unchanged where it now lives.

The larger risk is outside this file. Every caller of the old packages has to switch over, including files I am not editing directly, or the build fails. I will search for each old package name and compile the whole project. There are no behavioural changes to test, so a clean build and a quick visual check of one dialog with a banner is enough.